The echo effect's Bpm and Beats knobs start at defaults below their own allowed ranges (Bpm 60–240, Beats 0.125–2). Their initial knob positions then fall below the 0..100 scale. Each default should sit inside its range so the knobs open at a valid position.

In EchoView, each ParamSpec takes a name, an index, a min, a max and a default. The loop that follows maps each default from its [min, max] range onto the knob's 0..100 scale. Bpm has range 60 to 240 but a default of 40. Beats has range 0.125 to 2 but a default of 0.03125. Both defaults are below their minimum, so the linear map gives a negative starting position for those knobs. Dry/Wet and Decay default to 0 inside 0..1, so they are fine. I am setting the Bpm default to 60 and the Beats default to 0.125, which are the minimums of their ranges.

I could clamp inside the mapping loop instead. That would hide bad specs rather than fix them, so I would rather correct the data. The defaults used on the audio side probably need to match these values, and that still needs a look. A test should check that every ParamSpec default lies within [min, max] and that each computed knob position falls within 0..100.